The HTTP response callbacks, including the one that loads a page of shared recordings, still extend an opaque base class, `com.a.a.a.f`. It exposes single-letter overrides `a(String)`, `a(Throwable)` and `d()`. This is hard to read and blocks moving to the maintained async-http library. The callbacks should run on that library's standard text response handler, with the same behaviour on success, failure and finish.

Right now `ShareRecordResponseCallback` extends `com.a.a.a.f`. It overrides `a(String)` to log the body, parse the JSON and append rows to `NewShareRecordActivity`'s list. It overrides `a(Throwable)` to show the "网络错误" toast and dismiss the loading dialog, and `d()` just calls `super.d()`. It is unclear what those names mean on their own. They are probably the success, failure and finish hooks of an async text handler. The other callbacks (login, mark, reset password, exam dates and so on) use the same pattern, so I'm moving all of them to loopj's `TextHttpResponseHandler` together rather than adding a wrapper around the old class.

The mapping I'm assuming is `a(String)` → `onSuccess(int, Header[], String)`, `a(Throwable)` → `onFailure(int, Header[], String, Throwable)` and `d()` → `onFinish()`. The bodies stay the same. The new parameters (status code, headers, failure response string) go unused for now. `Header` comes from `cz.msebera.android.httpclient`, so the build probably needs the matching async-http dependency, and the old class reference has to go everywhere. The `@Override` annotations will catch a signature mismatch at compile time, except in `ShareToFriendCallback`'s `onFailure`, which has none. A test should check three things: a successful response still fills the list, a failure still shows the toast and dismisses the dialog, and `onFinish` is still reached.